The view cache in BlankLockerFragment uses a raw HashMap, so every lookup needs a cast and explicit Integer boxing. It also has leftover noise, such as a local copy of the field and a redundant branch that sets a value to null. Tidy it into plain, type-checked Java without changing how the cache behaves.

Today viewCache is a raw HashMap. findCachedView casts the result of get to View and wraps the id with Integer.valueOf for both get and put. clearCachedViews copies the field into a local before null-checking and clearing it. When getView() returns null, an else branch assigns null to view, which is already null at that point. I want to declare the field as HashMap<Integer, View> and build it with the diamond. Autoboxing then handles the keys and the cast goes away. The field can be checked and cleared directly, and the dead else branch can be dropped.

None of this should change behaviour. A stored null is still treated as a miss, as the existing comment says, so an id missing from the layout is looked up again each time. A null root view still returns null without writing anything to the cache. A test should check that a found view is cached and returned on the next call, that clearing empties the cache, and that a missing id or a missing root view returns null.